The main screen's hiring requirements option has no test coverage. Nothing confirms that choosing it opens the hiring requirements screen and loads the published requirements document. A regression could leave users unable to see what they need to contract service, and nothing would flag it.

The main screen tests already cover other menu options, and closing the session follows the same pattern. They build a signed-in main screen with mainScreen, pick an entry with option, and take the next activity through AppRunner.next(WAIT). The hiring requirements entry, R.id.option_hiring_requirements, has no test of its own. I'll add one in that style, using a fresh email and phone number so its backend session stays apart from the other tests.

Checking the activity type alone is too weak, since the screen could open and load nothing. The test should also find the WebView with id hiring_requirements_view and compare Robolectric's last loaded URL with the string resource hiring_requirements_pdf_url. Reading the expected value from that resource rather than hard-coding an address keeps the test valid if the document location changes. The account tests are getting similar coverage for the tour, terms and barcode flows, so this fits the wider effort.